Catalogue and install tests currently fill the database themselves and open the catalogue screen directly, skipping the loading screen a real subscriber goes through. They should reach the catalogue the way a subscriber does, so they exercise the real start-up path.

Right now `fillDatabase` in `AppTest` parses the bundled JSON with `JsonParser.rjts`/`pjts` and puts each entry through `dao.putRocket`. `CatalogueTest` and `InstallTest` then build the `radicalism` activity with `Robolectric.buildActivity`. That copies what the loading screen does on first start instead of running it, so the two can drift apart. It also never checks that a subscriber is sent on to the catalogue. I'd rather start the app the way a subscriber does: hold `eus` in `TestStore`, launch through `AppHost.launch()`, idle the main looper for 3 seconds, and take the started `radicalism` from `AppHost.next`.

Because the loading screen now fills the database, the tests must read their entries from `dao.allRockets()` after the catalogue is open, not before. `InstallTest` takes position 2 and clicks row 2, so I'll probably need to confirm that `allRockets()` returns rows in the same order the adapter shows them. The `Robolectric` imports can go. `LoadingTest.subscriberLandsOnTheCatalogue` now duplicates what every catalogue test does, so I can drop it. The helper's cast should fail loudly if the next activity is not the catalogue.